The default voice setting and the presets meant to change only speed (slow rate, double tempo) still shift the voice's pitch slightly. Listeners should hear their normal pitch unless a preset explicitly asks for a pitch change.

Each preset returns a three-element float array. The first slot is probably tempo and the last is probably rate, with 1.0f as neutral for both. The middle slot looks like pitch, and the name pitchUp5 suggests it is an offset in semitones rather than a multiplier. Today defaultParams, slowRate and doubleTempo put 1.0f in that slot. If the value is read as an offset, that raises the pitch by one step instead of leaving it alone. The neutral value for an offset is 0, so I am setting the middle element to 0f in those three presets and leaving their tempo and rate values as they are.

I could instead make the consumer treat pitch as a multiplier. But the preset names and the pitch presets point to offsets, so I am fixing the data rather than the meaning. I still need to check how the code that applies these arrays reads the pitch slot, and whether pitchUp5 and slowTempoLowPitch agree with the offset reading.

A test should check that the default preset produces no pitch change. It should also check that slowRate and doubleTempo change only rate and tempo respectively.